The main-screen popup helper no longer compiles. Other parts of the project have changed how app user state and the activity's started flag are exposed. The user-state checks (ad mode, feature enabled, any VIP, first day) are now reached through calls rather than plain properties, and the activity's started state has a different name. The Kotlin compiler also flags the `when` over ad states in the interstitial callback, which does not handle every case. I want this helper brought in line so the project builds again. The popup, guide and ad logic should behave exactly as before.

MainPopHelper reads several values off AppUserState as if they were properties: isAdMode, isFeatureEnabled, isAnyVip and isFirstDay. Those accessors are probably now exposed as functions, so every read has to become a call. launchCount and matchesAbGroup(316) keep their current form, which suggests they are untouched and should stay as they are. On the activity side, showKYGuideDialog checks activity.isStarted. MainActivity probably now exposes that state as a property named started, so the reference needs renaming. I'll confirm the exact new names against AppUserState and MainActivity before editing.

The AdStateListener callback uses a `when` over AdStateEnum and handles only SHOW_FAILED, CLOSE and FINISH. If that `when` is used in a way that requires it to be exhaustive, or the enum has gained values, the compiler rejects it. Adding an empty else branch keeps the behavior the same. Any other state simply does nothing, as it effectively did before, and onAdClosed still fires only for those three states. I won't add handling for the other states, because that would change when popups get released.

The changes are mechanical, and I won't touch any conditions. The guide-blocking check in showWallpaperGuide keeps its exact precedence: ad mode combined with AppConfig.isEnabled(), or-ed with !isGuideBlocked(). The early return in the interstitial path keeps its VIP/new-user-gift check. The Tag.log string concatenation in showKuYinDialog just switches to the call form. Other call sites across the project that use these same accessors likely need the same treatment, so I'll search for them too. For testing, the main points are that the module compiles, that a VIP user gets no interstitial, and that onAdClosed runs exactly for the three handled ad states.